The air-conditioner control screen drives its list refresh, unit query, task polling and loading-dialog hiding through handler messages identified only by the bare numbers 0 to 3, sent from adapters and fragments. Nobody can tell what a message does without reading the handler's switch. The message meanings should be named and shared, so senders and the handler stay in step.

Today the handler in AirConditionerControlActivityNew switches on msg.what. Case 0 calls adapterDataChanged and opens or closes the controller depending on mSelectedNum. Case 1 runs the unit query, case 2 posts queryRunnable after postTime, and case 3 hides loadingDlg_Query. In this grid adapter, a double tap on a wind-machine cell puts the unit into checkListMap and then sends 1 followed by 0. Other adapters and the VRV and hot-recovery fragments send the same bare numbers, and some comments have to explain what "message 0" or "message 2" means. If one sender used the wrong number, nothing would catch it.

I will give each code a name in the shared Contants utility class and use those names both in the switch cases and at every send site. The names need to be compile-time constants, probably static final ints, so the switch still compiles. This adapter needs the import. The values should probably stay 0 to 3, which keeps behaviour the same, including sending the query before the notify here. A quick check should confirm that double-tap still loads the unit and refreshes the list.